JSON parsing across the app is split between two parallel entry points on GsonUtils: fromJson2 and the plain fromJson, with toJson2 alongside toJson. Every caller should go through the single standard fromJson/toJson pair, so there is one parsing path to maintain and the duplicate "2" variants are no longer depended on.

In this manager, the system message, message update and unread message parsers each call GsonUtils.fromJson2 inside a try block. On any exception they log and leave the entity null; in the first two the log wording depends on requestFlag or type. Many other classes follow the same pattern: callbacks, logistics parsers, splash, campaign, coupon, shared preferences, loading config and event logging, which also uses toJson2. Two names for what is probably the same job make it unclear which one to use. I will switch every call site to GsonUtils.fromJson, and toJson where toJson2 appears, without renaming or removing the old methods for now.

This is only correct if fromJson with a Class argument returns the same typed entity and handles malformed input the same way. Whether it throws or returns null still needs checking in GsonUtils. The try/catch blocks and null checks around each call stay as they are, so null entities and exception logging should behave as before. Because files I am not editing probably call the old methods too, I will search the whole project for fromJson2 and toJson2. A test should parse valid, malformed and empty JSON for entities such as MessageUpdateEntity and confirm the results match the old method.